Saving popular categories clears the table right away but writes the new rows later on another thread. A read right after saving can find no categories at all, and if the insert batch fails the old rows are already gone. Replacing the list should never leave the table empty.

Right now savePopularCategories calls clearPopularCategories on the calling thread. It then builds insert operations and hands them to applyOperations, which runs them later on its own thread. That leaves a window where the table is empty. A failed batch is only printed, so the earlier delete is never undone and the categories stay lost. I want the delete in the same batch as the inserts. I'll add a ContentProviderOperation.newDelete on DatabaseContract.PopularCategoryTable.contentUri as the first entry in opList. Doing the delete asynchronously as well, separate from the inserts, would still leave the gap.

Readers will now see the old rows until the batch runs, not an empty table. Both comments need rewording to say that. I still need to check whether the provider's applyBatch runs inside a transaction. If it doesn't, a failed insert could still leave the table cleared. The delete also means opList is never empty, even for an empty categories list. An empty save therefore still clears the table, which the old code did too. A test should save twice, read straight away, and expect either the old set or the new set, never zero rows.